On the track-orders list, the ETA shown for an order placed for delivery "now" is wrong. It counts down to the order's own date-time, which has usually already passed, so it ignores the estimated delivery minutes the tracking screen uses. The list should show the same due time as the tracking screen, for example 12:00 plus "40" gives 12:40. A recycled row should not keep a previous order's ETA or address when parsing fails.

The bind code calls model.getEstimatedDeliveryTime() and throws the result away. It then parses the order's date-time with a zone-less pattern in the device's default zone and shows the hours and minutes between that time and now. For an order for now, that time is when the order was made, so the gap is close to zero or negative rather than a countdown. The tracking screen adds the estimate, in minutes, to the order's date-time. I want the same rule here: when the estimate is not null and getWhenToDeliver() is "NOW", add that many minutes to date1 before taking the difference. Scheduled orders keep their own date-time. The estimate is a string, so I parse it as a double and truncate it to whole minutes. If it is not numeric, the exception falls into the existing inner try, which leaves only the ETA and address unset while the status and created time still get set.

That fallback only holds if the views start empty. Otherwise a recycled holder shows the last order's ETA and location, so I clear tvETATime and tvLocation at the top of the inner try and update the comment. A test should check that both orders in the list show a non-negative whole number of minutes, with ETP for the placed pick-up and ETA for the one on the way.